The bottom-menu item class in the ui.bottom_menu package is named MenuItem2. The name says nothing about what the class is, and the "2" suffix invites confusion with Android's own MenuItem. It should be renamed to BottomMenuItem so it matches BottomMenuDialog. Every filter menu in the app (members, circle home, visitors) must build and behave exactly as it does now.

MenuItem2 is the model behind every BottomMenuDialog filter menu. It carries a title, an icon resource, and a member or circle filter type. Listeners such as FilterMenuItemListener receive it through OnMenuItemClickListener.onMenuItemClick. In this listener the class appears three times. It is imported, it is the declared type of the menuItem parameter, and it is the cast target when the menu is rebuilt and the chosen item is moved to the top. That move compares the title at index+1 with the selected title and removes the entry at index+1 or at index.

I'm doing a straight rename to BottomMenuItem. I'm not adding a subclass or a deprecated alias, because an alias would leave two names for the same thing. Because it's a type rename, the onMenuItemClick signature has to change everywhere together: in the OnMenuItemClickListener interface, the dialog, and every implementer, including the circle member filter listener. The List fields and constructors in MembersActivity, CircleHomeFragment, CircleMemberListActivity and VisitorActivity change too. I'll search the whole project for leftover references, including any in layouts or adapters. Behaviour must not change, and the index+1 versus index removal logic stays exactly as it is. A compile of the whole project is the real check. A quick test could confirm that picking a filter still moves that item to position 0.